The toast coroutine in app.ui.screen still calls the snackbar helper through the old app.ui.message package under its old name. Since the message builders now live in a shared utility package, this screen should use that location so it keeps compiling and shows the same message as before.

ShowToastCoroutine's invokeSuspend resumes the suspended state with zf.c_2.S, then calls Builders.showSnackbar with the context, the string resource 2131952016, the "getString(...)" placeholder, the snackbarHost and null, and returns zd.A_2.a. The helper class is moving from app.ui.message to util, and its entry point is now called showMessage. The fix is to point the import at util.Builders and switch to showMessage with the same five arguments in the same order. I'm doing a direct rename rather than keeping a forwarding showSnackbar alias in the old package, because an alias would leave two names for one behaviour. Other files in this change also move imports to new packages, so probably any other caller of app.ui.message.Builders needs the same update. I still need to search for remaining callers.

The behaviour should stay the same: same resource id, same host, same null last argument. A test should check that running this coroutine makes the host show exactly one message for that resource. It should follow the new ToastMessageCallback test, which collects shown strings through a fake Callback.